The employee identification screen refers to its libraries through short, unclear names: a QR format constant, a JSON mapper class with a method called `b`, a binding inflater reached through `j.n.f.c`, and a root view read from `binding.v`. This makes the screen hard to read and maintain, and it ties the code to names other builds of those libraries probably do not have. The screen should use the libraries' normal public API for the same work. Also, the rotating barcode keeps its timer running after the fragment detaches. It should stop with the screen.

Right now the fragment imports its QR format from `g.d.h.a` and builds a `j_2` object whose `b` method turns the `employee_profile` argument into an `EmployeeProfileResData.EmployeeProfileData`. It inflates the layout with `j.n.f.c` and returns `binding.v` as the fragment's view. These are the ZXing `BarcodeFormat.QR_CODE` constant, Gson's `fromJson`, `DataBindingUtil.inflate` and the binding's `getRoot()`. I'll switch to those names directly rather than wrap the current calls in helpers. Helpers would keep the unclear types alive, and the other fragments that parse profiles and inflate bindings need the same switch. The profile edit screen uses these patterns, so it should move together and keep the project consistent.

The parsing stays inside the existing try/catch in the create path. A malformed argument would throw from `fromJson` and only be logged, as before. When there are no arguments, `employeeProfile` stays null, also as before. The binding is still assigned outside the try, so `onResume` can keep using it when the UI setup fails.

In `onDetach` only the color-band thread gets interrupted and nulled. The barcode rotation probably runs on a `java.util.Timer` held in `barcodeTimer`, and nothing stops it, so its task can keep firing against a detached fragment. I'll cancel it there with a null check, because setup in `onCreateView` can fail before the timer exists. `Timer.cancel` is fine to call on an already cancelled timer. A cancelled `Timer` cannot take new tasks, though, so I still need to check whether the timer is created fresh each time the view is built. If it is created once and reused after a reattach, scheduling on it would throw. I'll update the `onDetach` comment so it no longer says only the color-band thread is stopped.

A test should check three things. The profile JSON passed in arguments parses into the expected fields. The view returned from `onCreateView` is the binding root. After detach, no further barcode updates run, and detaching with no timer or thread in place does not throw.